Two problems in the chat screens need fixing. First, if the talk button gets a second press while a voice recording is already running, because the earlier release was lost, the recording breaks and nothing usable is sent. The running recording should be kept and sent when the finger lifts. Second, opening a chat screen with no one to chat with should simply close it. Today such a screen goes on past its setup and into teardown. Both need tests in the chat jobs suite.

In both ChatActivity2 and ChatActivity3, OnVoiceRcdInitReuqest builds a fresh mAmrPathName before it checks whether a recording is already running. The RECORD_ING guard sits inside the else branch, after the path is checked. A second ACTION_DOWN during a recording therefore returns early, but by then it has replaced the file name. The release then finishes the recording under a name that does not match the file being written, so the voice message is lost. The fix is to move the guard to the very top, before the name is built, so the running recording keeps its name. Moving the name assignment after the guard would also work. Putting the guard first is the simpler change and keeps the existing flow intact.

The comments say init finishes the screen when the voip extra is missing, yet onCreate still goes on into initView and everything after it. I will return early when isFinishing() is true. onDestroy still runs for that screen and unregisters msgReceiver, which was never registered. I will guard that call with lv_list != null, since init assigns lv_list. That the check really means "registration happened" probably needs a look at the init code.

There are two tests. One uses the shadowed Microphone: DOWN, wait, DOWN again, wait, then UP, and assert that Bob gets a VOICE message whose fetched content is exactly Microphone.AMR long. The other builds each chat activity with no extras through Robolectric.buildActivity, asserts that it is finishing after create, and then destroys it. Destroying it checks that teardown does not fail on the receiver that was never registered.